Banners whose image is given as "demo:N" have no picture to draw today, so they show nothing useful. They should render their title on a coloured panel that fills the banner box. The panel colour should follow N, cycling through the theme's three container colours, so that consecutive demo banners look distinct and stay on-theme in both light and dark schemes.

In this file the home cards are small composables such as InfoRow, which lays out a label and a rupiah amount in a Row. Nothing here draws a placeholder picture for a banner whose image is a "demo:N" string rather than a real image. I want a composable that takes the banner's title and the variant number and fills whatever box the banner gives it. The box should have a solid background and the title in titleMedium, SemiBold, aligned to the start and vertically centred, with 16.dp of padding. The colour comes from the MaterialTheme colorScheme, not from hardcoded values like Palette.positive, so that it follows the theme. Each container colour is paired with its matching on-colour so the text stays readable.

The variant is 1-based as written, so I shift it by one and use Math.floorMod over 3. That way 1 gives primary, 2 secondary, 3 tertiary and 4 primary again, and zero or negative N still maps to a valid colour instead of a negative remainder. I need Box, background and fillMaxSize imports. The Java-side HomeComponents bridge needs a matching static wrapper that forwards title and variant. Whatever parses "demo:N" and chooses this header probably lives elsewhere and still needs a look. A test should pin down the colour cycling, including N = 0 and negative N, and check that the title text renders.